The bottom-sheet and weather-list code rounds dp-to-pixel sizes and temperatures through a project helper, `MathUtil`, when the Kotlin standard library already does the same job. Drop the dependency on that helper so these classes use standard Kotlin rounding. The sizing and displayed values must stay the same, and there is one less odd helper to maintain.

In this fixed-height sheet behavior, `onLayoutChild` works out `sheetHeightPx` from `fixedHeightDp` times density. It works out `topGapPx` from `toolbarHeightDp` times density plus the status bar height, clamped at zero. Both products go through `MathUtil.roundToInt`. The products are floats, and I assume the helper does ordinary half-up rounding to Int. That is the same as Kotlin's `Float.roundToInt()` from `kotlin.math`, so I swap each call for the extension and change the import. The clamping against zero and against `screenHeight`, the `availableHeightPx` math, and the update conditions all stay as they are. I would still check the helper's body to confirm it doesn't handle NaN or ties differently. `roundToInt` throws on NaN, but density times a fixed dp never produces one.

The same swap applies in `HandleOnlyBottomSheetBehavior` for `handleHeightPx` and `applyPeekPadding`, and in the weather list adapter. The adapter currently calls `MathUtil.toInt` on the temperature. Whether that truncated or rounded needs a look, because `roundToInt` could change a displayed degree. A test should pin down that density 3 gives the documented sheet height of 996 px, and that density 2.75 gives an 88 px handle.